The video controls presenter no longer builds against the player's current collaborators. Its resource and fullscreen-state imports point at old packages. It also uses names that the PiP params, playback events, relay holder, PiP control params, PiP helper and the OVP analytics params no longer expose. The inline player and the accessibility controls both build on this presenter, so the whole module fails to compile. The presenter should build again against the names those types carry today. Its controls (close, PiP, share, play/pause analytics) should still be wired to the same jobs they do now.

Today VideoControlsPresenter imports its resources from app.drawable.R and FullscreenIconState from app.fullscreen. It reads videoParams.pipParams.isAvailable and isFromFragment, and calls PlaybackEvents.publishShareButtonPressed as if it were a static member. When it enters PiP it pushes PipPlayParams(enteredPip = true) onto RelayHolder.pipPlayRelay. It builds PipControlParams with named arguments isPlaying, isLive and isDrm, and hands the result to pictureInPictureControls.createParams under the name pipControlParam. Play/pause sends trackEnd with ovpAnalytics.appName. None of these names match what the collaborators hold now, and that is why the build breaks. The inline player now imports this class as CustomControls, and AccessibilityControls subclasses it, so this presenter is the hub that has to compile first.

The fix is to rename each reference to the member that does the same job today, without adding adapters. The inline view uses a separate adapter file for its renamed reads, but the presenter has few call sites, and each one maps directly. Resources come from com.welravel.tg24.android.R, the same R the inline view now uses, and FullscreenIconState moves to brightcove. Button visibility gates on pipParams.isPipEnabled. The fragment-versus-activity branch and the analytics event name both read startActivityInPip. Share goes through PlaybackEvents.instance. The relay is RelayHolder.relay, carrying PipPlayParams(isPlayingInPip = true). trackEnd receives ovpAnalytics.adobe, which matches the adobeParams adapter in the inline package.

For PipControlParams I pass the three values by position: isPlaying, then isSmallScreen, then false. The positional order has to match the constructor exactly, because a swap between the two booleans would still compile. I need to check the constructor's parameter order before relying on it. The createParams argument becomes pipControlParams, and the other two named arguments stay as they are.

The close button is the part I trust least. Both call sites, the SkyPlayerActivity/customControlsParams path and the inverse branch, route to controlsClickedInterface.onVideoStart(videoParams), because VideoListener2 no longer offers onCloseClicked. I still need to read VideoListener2 and its implementers to confirm that onVideoStart is the callback hosts actually treat as a close. If it is not, the close button would silently misbehave while still compiling.

Some things I leave alone but note. The PiP branch tests startActivityInPip and then immediately tests its negation inside the same branch. That inner check contradicts its guard, and it deserves its own look rather than being folded into a rename. The pause-only analytics, the share flow pausing the view first, and hiding the Brightcove media controller before entering PiP all keep their current shape. AccessibilityControls overrides configure with the same parameter list, so the presenter's configure signature must stay unchanged.

Tests should pin behaviour rather than names. The PiP button should show only when isPipEnabled and isPipSupported are both true. The enter-PiP analytics should pick EVENT_ENTER_PIP_FROM_FRAGMENT when startActivityInPip is set and EVENT_ENTER_PIP_FROM_ACTIVITY otherwise. Tapping share should pause the view and publish through PlaybackEvents.instance. Pausing while playing should call trackEnd with the adobe params, and starting should call nothing. The PipControlParams handed to createParams should carry isPlaying, isSmallScreen and false in their intended slots. Tapping close in each branch should reach the listener's onVideoStart with the bound params.